The search service still calls its backend endpoints (search parameters, price calendar, hotel search, hotel details, hot searches, comments) over plain HTTP, while the rest of the app's services are moving to HTTPS. All six search endpoint addresses should use HTTPS, with host and paths unchanged, so the app talks to its backend consistently over one scheme.

In SearchService, each endpoint is a private static final string constant: GET_SEARCH_PARAMS_URL, GET_PRICE_BY_DAY_URL, GET_SEARCH_HOTELS_URL, GET_HOTEL_BY_ID_URL, GET_SEARCH_HOT_URL and GET_COMMENTS_URL. Each is a full literal starting with "http://". Since the requests presumably go through HttpTool using these constants directly, the simplest fix is to change the scheme on each literal. I could pull out a shared base-URL constant, as some other services do with MODULE concatenation. But that would be a refactor beyond the need, and the other services' URL literals get the same scheme-only edit, so I keep the six literals and leave the host and paths as they are.

The same change has to happen across the sibling services (system, visitor, ticket, play, restaurant, index, favorite, file), or the app ends up with mixed schemes. The test helper also matters. It currently points HttpURLConnection at the stub backend through the http proxy properties, which will no longer catch HTTPS requests. It needs to route HTTPS to the stub and trust the stub's certificate, and its startup may throw more than IOException. Tests should confirm that the search calls still reach the stub backend and parse responses once the scheme is HTTPS.